The device detail screen is close to empty. It shows no information about the session: when it signed in, when it was last active, its location or its IP address. Its buttons also act at once with no confirmation. Tapping sign-out on another device revokes that session immediately, and there is no confirmed way to log this device out from its own page. I want the page to list those details. Signing out another device and logging out this device should each ask for confirmation first. The sign-out button should wait until the session has loaded and say it is signing out while the request runs, so a stray tap cannot end a session.

Today `DeviceDetailFragment` inflates `EditPageBinding`. It collects the session only to show or hide `binding.rows`, so nothing ever fills the rows. The pending-keys collector only enables or disables `btnSend` and `btnBack` while anything is pending. The click listeners call `activate()` and `signOut()` directly, with no dialog in between. The visible problems follow from that: the page lists no details, and a single tap revokes a session or signs out.

I'll move the screen onto `LoadingPageBinding`. That layout has a body panel and primary and secondary buttons, and I can reach them as `rows`, `btnSend` and `btnBack` through extension properties, so the fragment body barely changes. I'll also give the binding a static `inflate`. For the session rows I'll use the existing `DeviceDetailUiCollector` and not build the rows by hand in the fragment. Each session emission goes to it, and it fills "Signed in", "Last active", "Location" and "IP address". The pending state goes to a second collector index as a pair: whether "load" has finished, and whether "revoke" is running. That lets the sign-out button wait for the load and read "signing out" during the request. The collector calls back through a static `addInfoRow` on the companion. In its `defaults` value, bit 4 drops the detail text and bit 8 turns off the fourth `addRow` argument. That argument is probably the left-to-right reading, which the IP row needs.

For clicks I'll bind `DeviceDetailActions` with index 0 for signing out the shown device and index 1 for logging out this device. Both open a confirm dialog first. The old `setClickListener` calls are still there. The new `setOnClickListener` calls come after them, so they should replace those listeners on the same view. I still need to check that `util.setClickListener` really uses the plain listener slot and doesn't wrap the view in a way that would fire both. The log-out confirm needs a view-model entry that signs this device out and clears the stored session. That means a `logOut` extension on `DeviceSessionViewModel`, plus a dispatch case that calls it. Otherwise the confirm would have nowhere to go.

The test should open another device's page and check that all four labels and "127.0.0.1" appear. It should tap sign-out and see the dialog with "Keep signed in", cancel, and confirm that nothing was revoked and the page is still open. Then it should sign out again, confirm, and check that it lands back on the list with "Other devices (1)" and exactly one device revoked. Last, it should open this device's page, log out, confirm, and check that the app reaches login with its own session revoked.